Three test classes each carry their own copy of a "move the remote's focus until an item is marked focused" helper, and the copies have drifted. The guide screen tests only press down 40 times and fail if the target is above the current focus. Browse search goes down then up, 40 each. Settings alternates at 60 and prints the target on failure. The wanted outcome is one shared focusing behaviour for all screen tests: try down, then up, with a per-screen press budget, and a failure message that names the missing text.

Today `GuideScreenTest.focus` presses DPAD_DOWN up to 40 times until the screen text contains "> " followed by the target. Then it asserts with just the screen dump as the message. It never tries DPAD_UP, so a target above the current focus fails. A refresh that leaves focus somewhere other than the top could do that. `BrowseSearchTest.focusOn` already does down-then-up with 40 presses each. `SettingsScreenTest.focus` does 60 down then 60 up in one loop, and its message includes the label. These are three variants of the same idea with slightly different behaviour.

I'll put one static helper on `MainActivityTest`, next to `screen` and `press`, because every test class already reaches for those. It takes the activity, the text and a per-direction press count. It loops over DOWN then UP, stops as soon as "> text" is on screen, and asserts with the text plus the screen dump. Settings keeps its reach by passing 60. Guide and browse pass 40. I'm keeping the count a parameter rather than a single constant, since settings probably has a longer list. Browse and settings keep their thin instance wrappers. In the guide test I call the shared helper directly at each site: the refresh button, the "2\n" channel card, and the timed "Deportes" entry. Its own `focus` goes.

One edge case: if the down pass overshoots to the bottom without a match, the up pass walks back over the whole list, so the budget has to cover the list length. Another: the check is a plain contains, so "> text" anywhere on screen counts as focused, which is the same as before. The existing guide tests act as the check that focusing still lands on the right items, and the new message should make any miss readable.